The PIN-setup screen's two-way text binding refers to the PIN field through an unclear, implementation-specific type name rather than a normal observable type. Typed PIN text should reach the view model's `pinObs` field reliably, and the binding should build against the view model's public API.

Right now the text-change listener for the PIN input reads the view-model field through `getPinObs()`. It stores the result in a local typed as `PinCodeSetupFragmentViewModel$pinObs$1` and imports that name. What that type is remains unclear, and it is not something the binding should depend on. All the binding needs is something it can call `set(String)` on. I'll type the local as `ObservableField<String>` and import `androidx.databinding.ObservableField` in place of the odd import. I still need to check that `getPinObs()` is actually declared to return `ObservableField<String>`, or a subtype of it. Otherwise the assignment won't compile.

The existing null handling stays as it is. With no view model, or a null `pinObs`, the typed text is dropped. The registration-form and email-input bindings have the same kind of unclear types, and they move to `MediatorLiveData` and `MutableLiveData` alongside this. A test should type into the PIN field and assert that `pinObs` holds that exact string.